The shared UI components (empty state, chip, meeting card, top bar, sheets, notices, text fields) now use a consistent set of parameter names. Their callers in the conference screens, starting with the conference list screen, still pass the old names: `body`, `actionLabel`, `label`, `onClick` and `onReturnToCall`. Until those call sites are brought in line, the feature modules do not compile against the components. The conference list must keep its exact behaviour: the same error state, retry action, tab chips, skeleton placeholders, meeting cards and empty-tab hint.

The conference list screen builds most of its UI from shared components, and every call uses named arguments. The failed-load state and the empty tab both call `AppEmptyState` with `body` and `actionLabel`. The tab row calls `AppChip` with `label`. The skeleton placeholder and the real list both call `MeetingCard` with `onClick` and `onReturnToCall`. The components now take `description` and `action` for the empty state, `text` for the chip, and `onOpen` and `onReturn` for the card. The old named arguments no longer resolve, so this screen has to follow.

I will only rename arguments and leave every value as it is. I could add deprecated overloads that keep the old names. That would split the API surface, and the other screens are being updated to the new names anyway: the call sheets, the publish-failure notice, the invite card and the create screen. So I update the callers directly. `onAction`, `actionModifier`, `error`, `icon`, `title` and `modifier` keep their names, and so do the chip's `selected`, `onClick`, `modifier` and the card's `meeting` and `callState`. I should not touch those.

The empty tab has one subtle point. When creation is not allowed, or the selected tab is Past, both the hint and the button are null, and only the title and icon appear. That nullability has to carry over to `description` and `action`. I should confirm that `AppEmptyState` still hides the button when `action` is null, even though `onAction` is always supplied. The comment above `showCreate` also names the parameters, so I update it to match. The skeleton card still needs both callbacks as no-op lambdas. In the list, `onOpen` must still send `MeetingClicked` with the conference tag, and `onReturn` must still send `ReturnToCallClicked`. Swapping the two would compile without complaint, so I check it carefully.

Compiling the module is the main check. Beyond that, the existing UI tests should still find the "meetings_repeat" tag and dispatch `RetryClicked`, and tapping each tab chip should still select its tab. An empty Past tab should show no create button, and an empty Scheduled tab, when creation is allowed, should show the hint and a button that sends `NewMeetingClicked`. It is also worth checking that a meeting card's tap and return-to-call action still emit the right intents.